Some local variable names in the directions response code mislead the reader or break the project's Java naming style. The parsed server reply is called `request`, and a longitude delta uses snake_case. Rename them so the code reads honestly and consistently, with no change in behaviour.

In the method that posts the gzip JSON with origin and destination and parses the reply, the parsed object is named `request`, even though it is the server's response. The `data` field is then read from it. Anyone debugging a failed directions lookup could easily think they are looking at the outgoing payload. In the polyline decoding loop, `delta_lng` is the only snake_case local. Related controller code is getting the same cleanup, with `packet1` becoming `loginReply` and `p2` becoming `parkStatus`.

I'll rename `request` to `response` and `delta_lng` to `deltaLng`, and touch nothing else. The null check on `data` and its IOException message stay the same, and so does the decoding arithmetic. Both are method-local, so nothing outside the method is affected. It's still worth checking that `response` doesn't shadow a field or parameter in that scope. No new test is needed. Existing tests that decode a known polyline and handle an empty response should still pass unchanged.